Logging and string-builder helpers are called under inconsistent names across the codebase: Logger3, StringBuilders.of, StringBuilders.create, ErrorLogger. This makes the logging paths hard to read and search. ApplicationExitInfoRecord should use the same consistently named logging and builder helpers as the rest of the project.

ApplicationExitInfoRecord has two warning paths, both logging at LogLevel.WARNING.low under the "TUApplicationExitInfo" tag. One is the IOException handler that sets trace to "-32768" when reading the trace stream fails. The other is the JSONException handler in serialization, which still returns whatever partial JSON was built. Both call Logger3.log and build their messages with StringBuilders.of. The names are unclear, and other classes reach the same facilities through StringBuilders.create or ErrorLogger. That is the inconsistency I want gone.

I'm moving these calls to AppLog.log and StringBuilderFactory.create. AppLog is already used elsewhere, for example AppLog.warning in the location service, so it is the name to settle on rather than adding another alias. The level, tag, message text and exception argument stay exactly as they are, and so do the fallback trace value and the partial-JSON behavior. Only the names change. The same rename has to be applied in the telephony, QT server parser, device info and location classes, and any other remaining callers still need a check. I should confirm the old names have no stragglers before removing them. A test should pin that a failing trace stream still produces "-32768" and logs a warning with the same message prefix.